The one-time code window shows five digit boxes and nothing else. It has no title, no way to confirm the code and no way to cancel. The boxes accept any length. The parameters that callers pass (login, two texts, and sometimes two integers) are declared, but the window never keeps them. A user who receives the SMS code has no way to submit it, and the opener never gets an answer. The window should take one digit per box and give the full five-digit code back to the opener on confirm. It should refuse an incomplete code with a message and return an empty string on cancel or Back. An incoming SMS with the code should fill the boxes.

Today GWDFFEN_OTP builds a single super-field, SC_CORPS, containing the layout DISP_OTP_SMS with five simple input fields, SAI_1 to SAI_5. They are positioned 64 pixels apart, each 56 by 48. The window title is an empty multilingual string. declarerGlobale calls super.declarerGlobale(gbl, 3, 5), so three to five parameters are expected, but none are stored anywhere. Nothing in the window closes it with a value, so whoever opens it for a code has nothing to read back.

I start with the fields. Each one should hold exactly one digit, so I give every SAI_n a size of 1 in its initialiserObjet. That way typing cannot spill several characters into one box, and concatenating the five gives at most five characters. I give the window a real title, "Code de validation" / "Validation code", so it no longer opens blank.

For confirming I add a VALIDER button below the layout, at the same 26 x-offset and 308 width used by the other material-design windows. Its click concatenates the five fields with opPlus and checks the result against [0-9]{5}. If the code is short or contains a non-digit, it shows the existing GWDCPCOL_JAVA.fWD_info message in French and English and returns without closing. Otherwise it closes through WDAPIFenetre_Commun.ferme with the code as the return value. I could also validate each box as it is typed in, but one regex on the assembled string is simpler. It also covers boxes left empty, which per-field checks would miss. An ANNULER button closes with an empty WDChaineU. I give it button type 3 so that, as I read that type, the Back key triggers it as well and returns "" the same way. Callers then see an empty string for every abandonment. Both handlers wrap their work in the usual configureErrorHandling plus catch of WDErreurNonFatale or WDException, like the other generated handlers.

For the parameters I add five WDObjet members, all starting as WDVarNonAllouee.ref: p_login, p_titre, p_message, p_nombre, p_type. In declarerGlobale I assign the first three from gbl[0..2]. The last two come from gbl[3] and gbl[4] only when the array is long enough, and otherwise default to a WDEntier4 of 0. That handles callers that pass only three arguments without an out-of-bounds read. The window does not use them yet, but keeping them means a caller's values are not silently lost.

Filling from the SMS: I override init to call GWDCPCOL_JAVA.registerSmsReceiver(). I still need to check that this routine, and COL_JAVA's AffecteSms, really exist and write into this window's five fields. I also need to check that registering on every open does not stack receivers. Beyond that, the buttons must be created in creerChamps and added with ajouter after SC_CORPS in initialiserObjet, otherwise they never appear.

Tests should pin down the following. Five filled digits close the window with exactly that five-character string. Four digits, or a letter, keep the window open and show the message. Cancel and Back both return "". Opening with three parameters leaves p_nombre and p_type at 0, and opening with five keeps the passed integers.